After the AI has evaluated tanks long enough for its shared evaluation counter to overflow, its tanks stop getting re-evaluated and sit idle. Each tank should keep being evaluated every one to five updates, however long the game runs. Also, when a tank cycles to its next weapon, that weapon should start at its aim step, not partway through its cycle.

The wait offset comes from the static short counter siTriggerOffset, as (siTriggerOffset++ % 5) + 1. Once the counter passes Short.MAX_VALUE it wraps negative. Java's % then gives values from -4 to 0, so the offset can be 0 or negative. The update loop only evaluates a tank when --m_iWaitOffset hits exactly 0. An offset at or below zero goes on down past zero, and that tank is not evaluated again for a very long time. I mask the counter with 0x7FFF before the modulo, in both the constructor and the reset in the update loop. That keeps the operand non-negative, so the offset stays in 1..5. I could widen the counter or reset it, but masking keeps the type and the staggered pattern, and works with any counter value.

In the weapon-state code, the default case switches weapon and sets m_iCurrentWeaponState to 0. It then falls through to the step increment, so the new weapon starts on step 1. Returning right after the switch leaves it at its aim step. The test sets the counter to Short.MAX_VALUE by reflection, runs a gatling tank for ten updates, and checks that the counter keeps advancing after the wrap.